The splash screen's ads startup code is nearly impossible to read or maintain. It drives initialization through classes and members with meaningless one- and two-letter names like l2_2, get.a, get.c, rr.a.d() and v70.b, so nobody can tell what lock is taken, what state is checked or which flag picks the executor. Rework it so the same startup logic reads in plain terms: a singleton initialization manager, its lock and state, the settings connection, logging, feature flags and executors. Behaviour must stay exactly the same: first caller starts, later callers queue, and the same thread-selection rules apply.

Today onCreate grabs a singleton through l2_2.b(), locks on its field a, and checks two booleans. If c is true, the listener is appended to b. If d is false, c is set and the listener is appended, and this caller is marked as the one that starts initialization. Otherwise it calls get.a(). The starter then locks on e, calls get.e(this), and registers a k2_2 wrapping the manager and an a00 on get.f, logging through c80.h on RemoteException. After jq.b(this) it chooses between v70.a with h2_2, v70.b with i2_2, or get.d(this) on the calling thread. Both executor branches are gated by a second flag read through m_2.d.c.a(jq.S7). The logic is sound, but the names say nothing, and the comments alone carry the meaning.

The problem is readability, not behaviour. I want names that line up with those comments. The manager becomes InitializationManager.getInstance(), and its fields become lock, listeners, initializing, initialized, settingsLock and settingsManager. The methods become connectSettingsManager, initialize and isInitialized. The settings callbacks become SettingsManagerListener and AdapterCreator, and logging becomes AdsLog.error and AdsLog.debug. The flag reads become Flag.INITIALIZE_ON_POOL and Flag.INITIALIZE_ON_SINGLE_THREAD, plus FlagStore.INSTANCE.values.get(Flags.BACKGROUND_INITIALIZATION). The executors become AdExecutors.POOL and SINGLE_THREAD.

I could give h2_2 and i2_2 separate descriptive names. Both are probably just "run initialize for this manager, context and listener" on different executors, so one InitializationTask is enough. That still needs a look before I merge them, because any difference in what they do would silently change behaviour.

Edge cases to watch: the ordering inside the first synchronized block must hold, with initializing checked before initialized. The settings lock must still wrap both the connection and the flag-based dispatch. The else branch still only calls isInitialized() and discards the result, so I keep it as is rather than alter semantics. The flag reads previously returned Objects cast to Boolean. If the new getters return boxed Booleans, a null would now throw on unboxing in the same way the cast-and-unbox did, so nothing new there. The two flag-store lookups stay duplicated across the branches, just as the two a(jq.S7) calls were.

Everything this file references must be renamed or introduced in the ads package: the manager class with its public fields and methods, the flags, the store, the executors, the log helper and the task class. Every other caller of the old names needs updating too, and the old u2 and v1 imports go away.

Tests should pin down several behaviours. A second caller during initialization only gets queued. A caller after initialization triggers no new startup. With both pool flags true the work goes to the pool. With the single-thread flag and the background flag true it goes to the single-thread executor. With the background flag false, or both the pool and single-thread flags false, it runs on the calling thread. A RemoteException from the settings manager is logged and does not stop initialization.